The static flag on the game screen that remembers whether the last move turned over a face-down card is named `autoMoving`. Nothing about it concerns automatic moves, so anyone reading the undo code gets the wrong idea of what it guards. `pushCard` and `takeFromSlot` also use unclear parameter and local names (`N`, `c2`). I want these names to say what the values mean, so the move and undo logic can be read and maintained without guessing. Game behaviour must stay exactly as it is.

The flag is set to true in two places. The first is where the source column's top card has flag bit 1 set and bit 2 clear, with `dragCount` at zero; that path switches to screen state 53. The second is a loop that sets a column's top card's field 0 to 3, marks that column in `dirtyPile`, redraws and returns true. Both are the moment a hidden card gets exposed. `commitMove` clears the flag, and so do the two branches that record into `moveHistory` before calling `commitMove`. It is also cleared at initialisation.

The only reader is `stepBack`. If the flag is set and the recorded source pile is a tableau column with cards in it, it puts that column's top card's field 0 back to 1 and marks the pile dirty; whenever the flag is set, it also clears the flag. The comment there already says "the last move exposed a card". So the flag means "the last move flipped a card", and `autoMoving` misdescribes it. I'm renaming it `cardFlipped` because that matches both the setters and the undo. I considered a longer name such as "lastMoveExposedCard", but the short name reads fine next to `undoUsed`, which is reset at the same point.

While I'm in this code I also want to fix the two helpers. In `pushCard` and `takeFromSlot`, `N` is an index into `heldCards` and `selectedPiles`, so I'll call it `index`. In `takeFromSlot`, `c2` is a pile number: below `boardSize` it is a tableau column, and 72 or 73 means a hand position. I'll call it `pile`. The final statement of `takeFromSlot` maps pile 73 to 72 and assigns the result to both the local and `dirtyPile`. Writing to the local there has no later effect. I'll keep the statement's form and only rename it, so nothing about `dirtyPile` changes.

This has to be a pure rename. Every assignment and the single read in `stepBack` must move to the new name together. I also need to update the comment at case 31, which names the flag as something `commitMove` resets, or it will point at a name that no longer exists. The field is static with package access, so another class in the same package could refer to it. I still need to search the whole project for `autoMoving` before renaming, and if anything else uses it, update it at the same time so the build doesn't break. The parameter and local renames are confined to their methods, so they carry no such risk.

I have to keep every value and condition exactly as it is. That includes the true/false assignments, the ordering relative to `commitMove`, and the guard in `stepBack` that checks the source is below `boardSize` and the column count is positive. A source pile from the hand, or a column emptied by the move, must still skip the re-hide. The pile 72 and 73 handling in `takeFromSlot`, including decrementing `stockCount` only for 73, stays untouched.

A test should check that behaviour is unchanged. Make a move that exposes a face-down tableau card, undo it, and the card is hidden again, with field 0 back to 1 and that column marked dirty. Make a move that exposes nothing, undo it, and no card's state changes. After any committed move the flag should read false. For the helpers, taking from and pushing to a tableau column, pile 72 and pile 73 should leave `heldCards`, the column counts, `handCount`, `stockCount` and `dirtyPile` exactly as they were before the rename.